Dialogs across the app hide their title bar by calling requestWindowFeature with the bare number 1. Readers have to rely on nearby comments such as "1 is Window.FEATURE_NO_TITLE" to know what it means, and some call sites, like the second dialog in HomeServicesHelper, have no such comment at all. Every one of these calls should name the platform's no-title feature directly, so the intent is clear where it is used. Behaviour must stay exactly the same: no title bar, and the feature still requested before setContentView.

In HomeServicesHelper, three places build a Dialog, set the PauseDialogAnimation window animation, and call requestWindowFeature(1) before setContentView. One of them is the scammer alert, one sets soft input to always visible, and one is non-cancelable. The literal works because it equals the framework's no-title feature value. Still, only a comment says what it stands for. The comment can drift, and the line without one tells a reader nothing. The same pattern appears in many other dialog call sites, including the quick pay, autopay, cash-out, withdrawal, request-money and security-question flows.

I am replacing the literal with Window.FEATURE_NO_TITLE and importing android.view.Window wherever the import is missing. This file already imports WindowManager and uses the named SOFT_INPUT_STATE_ALWAYS_VISIBLE constant, so naming the feature fits the existing style. I considered a shared helper in DialogUtils that requests the feature and sets the content view, but it would change the call structure across many files for little gain. The constant is the smallest change and keeps the current ordering.

The value is the same, so behaviour is unchanged. The call still comes before setContentView, which is what the old comments warn about. The existing comments now restate the constant's name, next to the rule that it be requested before setContentView. I'll leave them for now and probably trim them in a later tidy-up. I still need to search the remaining files for other requestWindowFeature(1) calls and any other numeric window features. A test, if any, would open one of these dialogs and check that it has no title and no crash.